Glide is imported under the alias ImageLoader in many adapters, views and workers. This hides which library is actually in use, makes call sites harder to search for, and breaks the link to the library's own documentation. Every call site should refer to Glide by its real name.

Right now HomeMoreAdapter, like BookGenreListItem, GenreAdapter, ActFetcherWorker, ChannelsItem, RankingTabAdapter, the various store adapters and others, imports com.bumptech.glide.Glide as ImageLoader. It then calls ImageLoader.with(...). The name suggests a project-level abstraction, but there isn't one. It is only Glide renamed. I'll drop the alias and call Glide.with directly. That is a purely mechanical rename. The load, placeholder, error, transition and into chains stay exactly as they are, including HomeMoreAdapter passing a possibly null item.cover?.vert to load(). I'll keep the RequestOptions-as-ImageOptions aliases in the files that have them, since this task is only about the Glide alias.

Each file that imports the alias can change on its own, because a Kotlin import alias is local to its file and the other files keep compiling. I'll search the whole project for "Glide as ImageLoader" and for any leftover ImageLoader references so none are missed. Nothing changes at runtime, so a clean build is the check I need. The existing image-loading behaviour needs no new tests.